The Shorts launch code depends on TooltipManager for decisions that have nothing to do with tooltips: whether a launch starts in Shorts, whether a stream counts as buffered, and whether the education, reminder or prompt should show. These Shorts-first decisions should be reached through a dedicated abstraction, so the launch code no longer depends on the tooltip class.

Today ShortsLaunchController holds a TooltipManager as resultResolver and calls resolver.isBuffered(stream.bufferedSeconds) while it fills in ShortsStartupInfo. The same type is also injected into CombinedStreamProvider, ShortsStartupLoader and ShortsPlaybackController, and it is read off ShortsFirstEligibilityMonitor in CallbackSwitch. TooltipManager is really the class that queues server popups and shows them one at a time. So this policy logic has ended up on a type named for something else, and every Shorts class is tied to the tooltip code.

I'll pull the decisions into a ShortsFirstPolicy interface. It covers resolve, evaluate, isBuffered, isPositionValid, the two eligibility checks and the shouldShow* variants. Each shouldShow* check is keyed by identity id, by a stored timestamp or by a stored state. TooltipManager shrinks to its tooltip role. The interface lets these callers depend on the contract and take a fake in tests, rather than needing a full tooltip manager. Fields and constructor parameters change type but keep their names, such as tooltipManager and resultResolver, so call sites stay the same. Renaming can come later. The dependency wiring that builds these classes still needs a look so it binds an implementation. A test should check that the buffered flag written to the startup info follows isBuffered from an injected policy.